The search submit and focus listeners each begin by copying the searchLayout field into a local `layout` alias and then use only the alias. This adds noise and makes reading the handlers harder. They should refer to searchLayout directly, with behaviour left exactly as it is.

In SearchSubmitListener.onEditorAction, the first step copies searchLayout into a final local named layout. The method reads layout.searchListener only when actionId is IME_ACTION_SEARCH, and calls layout.hideKeyboard() after the listener runs onSearch with the view's text. SearchFocusListener.onFocusChange has the same alias, used for searchText, getContext(), hideKeyboard() and searchListener. The alias does no work. It is assigned once at the top and never reassigned, and it adds a name readers have to track. I will replace each use with searchLayout and drop the local. I am not pulling the shared lookups into a helper, because each method only touches the field a few times.

One thing needs checking. Reading the field directly is only the same as reading the alias if searchLayout cannot change partway through a call. I will confirm how the field is declared and assigned before relying on that. The control flow is unchanged. A non-search action still returns false. A search action with a null listener is still consumed and leaves the keyboard open. Losing focus with empty text still passes the query to onSearch. Existing tests of these paths should pass without changes.